The dynamic-programming app in the math explorer cannot solve anything. Pressing Solve on the Bellman input tab with a small problem fails before any result appears, so neither the optimal state and control paths nor the optimal value reach the screen. A user entering a simple two-period cake-eating problem (objective (x0-y0)*(4-x0+y0), law of motion x0' = y0, constraint x0-y0>0, start 4.05, discount 1) should see both paths plotted and the optimal total value shown. The app should work end to end, and a regression test should lock that in.

Tracing the Solve button, it fails in several places. In DDOPInputBellman, OUTPUT and mapXDiscreteFactory are never initialised. ProblemDynamicXY.discretize builds only the terminal-value mapping, so the discrete objective and law of motion stay null for ValueIteration. In DDOPOutput, both addGraph methods set PLOTKIT to null and then call addLine on it. The panel also hosts CANVAS and not the 2D kit. Even once those are fixed, getOptXPath(...).get(0) takes the first time point's vector, not component 0 over time, and the trailing valueFunction(T - 1) call throws its result away.

I will fix each link and not stub out the solver. Before building ValueIteration, I set the XY grid on the problem, reuse it as the X set, and discretize all the mappings. Output is drawn on DRAWKIT2D, and a small helper pulls component 0 of each vector along the path. I will also show V_0 at x0's grid node in obj_lab, since that is the number a user wants, instead of the dead value-function call.

The test should pin down real numbers, not just the absence of an exception. It drives the first tab through the UI fields (probably with the test's existing reflective field and line helpers), clicks solve, and reads the plotted lines and label. On the grid 0.05, 0.15, …, 9.95, the per-period payoff c(4-c) peaks at c = 2. Starting at 4.05, the state path should be 4.05, 2.05, 0.05 and the control path 2.05, 0.05, ending on the smallest grid piece. The total should be 4 + 4 = 8, parsed from the text after '=' in obj_lab. Because x0 sits exactly on a grid node, node lookup errors and rounding surprises are avoided. The tolerance can therefore be tight.